The user listener that tells Sentry who the loaded user is is named DefaultRegistryEntry, which hides its purpose. The app setup code reads as if some generic default goes into the registry. A name that says what it does would make the listener order understandable at a glance.

In onCreate, the application gets the registry from appGraph and appends three listeners in order. First comes the app-scope UserServicesListener at 0, then DefaultRegistryEntry, then the UserServicesListener at 1 for the user-services factory. DefaultRegistryEntry is an object implementing UserListener, and its onUserLoaded calls Sentry.setUser with the user's id and email. Nothing in the name says that. The comment above the adds calls it "the default entry", which tells a reader nothing either.

I am renaming the object to SentryUserListener and moving it accordingly. Here that means updating the import, the entries.add call, and the ordering comment. The position in the list stays the same, so listeners are still called in the same order, and the behaviour is unchanged. Any other references to the old name elsewhere still need a look. No new test is needed beyond the project still compiling and Sentry still getting the user on load.